The Bomber actor class is hard to read because most of its locals and parameters have meaningless names such as n2, n3, s, sArray, actor2 and actor3. Its static state-to-frame table is also called an "item" table, though it only maps an actor state to an animation frame. Anyone changing the drop logic or the hit handling has to work out again what each value means. I want the class renamed so the names say what the values are: attacker, damage, luck bonus, candidate list, picked item, loop counter and facing. The game must behave exactly as it does now.

Bomber works now, but reading it is slow. The static table itemTable holds seven one-element rows, {0} through {6}. refreshAnim indexes it by attrs[3] and passes the entry to setFrame, provided attrs[3] is below the table length. So it maps states to frames and has nothing to do with items. The name points readers toward the item logic in the death path, which is a separate thing. I'll call it stateFrames, since that is its only use.

canAttack takes an Actor and an int. The actor's getLimit() is added to the int and the sum, negated, is passed to addOffsetX. Then the hit stage is worked out from motion[2]. The actor is probably the one doing the hitting and the int probably the incoming damage, so attacker and damage fit better than actor2 and n2. setFacing only stores its short into attrs[15] and calls refreshAnim, so facing is the obvious name.

The death branch is the part that most needs clearer names. n3 is half of the lead player's motion[32], and it is added only to the motion[22] percent roll for the extra drops, so luckBonus says what it does. actor2 there is the blueprint fetched for Bullet.FRAME_A. sArray is one of the two per-record candidate lists; a 50% roll picks between them and sets bullet.motion[14] to 1 or 0. n2 is the index chosen by the retry loop, and s is the item id at that index, which then selects either a skillStats or a secondRecordStats row. I'll call these blueprint, candidates, pick and itemId. The later drop loop reuses the name n2 as a counter and actor3 as the FRAME_B blueprint. Those become i and dropBlueprint, so the two uses of n2 no longer share a name even though they are in different scopes.

One small thing beyond naming: the old code assigned s to bullet.motion[15] through an explicit short cast. s is already a short, so casting it to short leaves its value and type unchanged whatever type motion holds. The cast does nothing, so I'll drop it. I considered going further, for example giving the attrs and motion indices named constants or tidying the retry loop. I'm choosing not to. That would change structure, and the loop's odd termination deserves its own careful look. The comments that explain the stage formula, the retry bias and the drop count stay as they are.

Edge cases are mostly about not changing meaning. luckBonus must still be computed before the bullet drop, because the extra-drop roll uses it after that block. The do/while still rolls chanceIn with 100 - pick and pick * 10, exactly as before. The new local i might shadow a field of the same name on Actor; as a local that is harmless, but I'll check that nothing in the loop was meant to touch such a field. stateFrames is private, so no other class should refer to itemTable, though a quick search is cheap. This is part of a wider naming cleanup going on across other classes, and each one stays local to its own file.

A test should confirm that behaviour is unchanged. refreshAnim should set frames 0 through 6 for states 0 through 6 and leave the frame alone for higher states. canAttack should still return false for states 6 and 8 and otherwise shift the x offset by minus the sum of getLimit and damage. With the random source seeded the same way, the death path should give the same bullet motion[14], motion[15] and attrs[7], and the same number of loot drops, as before the rename.